The capture test fakes a phone turned a quarter to the left by building an accelerometer event by hand: it fetches the SensorManager and uses Robolectric's SensorEventBuilder and shadow. This boilerplate makes the test harder to read and is likely repeated wherever tests need to simulate tilt. Faking an orientation should be a single readable call, shared across the test suite.

Right now CaptureTest casts the app's SENSOR_SERVICE to a SensorManager. It builds an event for the default accelerometer with values -9.8, 0, 0 and pushes it to the listeners through shadowOf(sensors). That pulls Context, Sensor, SensorManager and SensorEventBuilder into the test only for this one step. MainScreenTest imports the same sensor classes, which suggests it does the same dance. The test-support class Device already wraps app() and other device actions such as touch, so that is where the accelerometer fake belongs. I'll give it one static method that takes x, y and z and sends the event the same way. CaptureTest then becomes one line under the existing "turned a quarter to the left" comment.

Behaviour must not change. The same sensor type gets the same values, delivered synchronously to registered listeners. Once the inline code is gone, the now-unused imports come out of CaptureTest, and the matching sensor imports come out of MainScreenTest. Device needs the SensorEventBuilder import, and it probably already has SensorManager, Sensor and Context for its sensor shadow setup. The existing capture assertions pin the result down: the photo must still be saved in the rotated orientation.